When registering a database with the directory service, a directory failure during service creation gets traced and dropped. The caller of regDatabase then sees success even though registration failed. Directory errors should reach the caller as a failure. Alias and SO errors can stay as they are.

Right now create(Config, String) wraps its work in a try block. It catches DirectoryServiceException, ServiceAliasException and an SO error, calls debug on each and returns normally. Its own comment admits that a caller can't tell failure from success except through the trace. regDatabase sets config1.OraHomeDir and calls create, so a failed directory registration looks like success to it. I don't want to change create's signature to throw, because create is public static and other callers may depend on it returning quietly. So I'll keep the DirectoryServiceException in a private static field. create clears that field on entry, and regDatabase checks it afterwards and wraps it in a ConfigException. This assumes regDatabase already declares ConfigException and that ConfigException has a constructor taking the cause, which I still need to confirm.

There are edge cases. The field is static and shared, so concurrent registrations could race. Clearing the field at the start of create keeps a stale error from leaking into the next call. A test should make the directory step fail and check that regDatabase throws ConfigException carrying that exception. It should also check that a following successful call doesn't throw, and that alias errors still don't propagate.